The map preferences screen and the main preferences screen each keep an identical private helper that makes a preference entry open the screen for a given state. This copy-paste should go away so that all preference screens share one implementation and any fix applies everywhere.

Today MapPreferencesActivity has a private screenButton(key, state). It looks up the preference by key and attaches a click listener that calls Kernel.getInstance().RequestAction(state, this) and returns true. PreferencesActivity carries the same method word for word, apart from the outer-class reference. Both classes already extend BasePreferenceActivity, so the obvious home is a protected screenButton there. I could add a separate utility class that takes the activity as a parameter, but the base class already collects shared preference-screen behaviour, and a protected method keeps the existing call sites unchanged.

In the base class the listener passes BasePreferenceActivity.this. At runtime that is still the concrete subclass instance, so RequestAction gets the same object it gets now. Both subclasses then drop their copies, the Preference and OnPreferenceClickListener imports, and, in MapPreferencesActivity, the Kernel import. StateID stays because the calls use it. PreferencesActivity's remaining Kernel and StateID imports still need a look. One edge case carries over unchanged: if findPreference returns null, setOnPreferenceClickListener throws. A test should tap "map_design_settings" and "map_poi_settings" and check that StateMapDesignSelectPreference and StateMapPoiSettings are requested.